Every screen passes a raw number to FontHelper.setTypeface to pick a font weight: 0 for the normal face and 8 for the light face. LoginFragment goes further and wraps those numbers in Integer.valueOf. A reader cannot tell which weight a view gets without looking inside FontHelper, and a mistyped number would still compile without complaint. Each call site should state by name whether it wants the normal or the light face, and do it the same way across fragments. Every view must keep exactly the typeface it has today.

In SequenceFragment's onCreateView, each styled view gets a bare number. The textViewSequence label and the header's title EditText get 8. The record, length and position TextViews get 0, and so do the import button and previewSubmitButton. Other fragments do the same thing, and LoginFragment boxes the values with Integer.valueOf. From the calls I can infer that 0 means the normal face and 8 means the light face, and that the parameter probably accepts a boxed Integer. Neither is obvious to the next reader, and the numbers could be any style code.

I want FontHelper to expose two named values, NORMAL and LIGHT, and every caller to pass them. I considered a full enum. It would add type safety, but it would change FontHelper's signature and its internal lookup, and it goes beyond what naming the two existing values needs. Named constants keep the numbers exactly as they are, so behaviour cannot shift as long as NORMAL is 0 and LIGHT is 8. Each value must map exactly: an 8 becomes LIGHT, a 0 becomes NORMAL, and nothing gets swapped. In this file that means the sequence label and the title use LIGHT, and the footer views and both buttons use NORMAL.

The same substitution has to happen in SubmitFragment, LoginFragment, ResetPasswordViaEmailFragment and SecretQuestionFragment. Any other remaining FontHelper.setTypeface calls with bare numbers still need a check, so no call site is left inconsistent. The constants must also have a type that works with the parameter, including where LoginFragment used boxing. This is a pure refactor, so a test should confirm that FontHelper.NORMAL and FontHelper.LIGHT resolve to the same typefaces that 0 and 8 did. Ideally it should also confirm that, for example, the title EditText still renders in the light face.